The one-shot UI signals that the session view model exposes, such as navigation, errors, logout, QR requests, email intents, file sharing and profile-edit results, are referred to under one misleading name that is imported from four different packages depending on the file. The files do not agree on which type they cast to, so the build and the casts break. These signals fire once and are consumed, so they are not configuration. Every caller should use one shared event type from one package, with the existing observers and triggers working unchanged.

Right now `SessionViewModel` imports `ConfigurationState` from `app.livedata`. `MainActivity` takes it from `livedata`, `ProfileEditViewModel` from `app.state`, and `ShareFileJob` from `events`. Each state (`errorState`, `navigationState`, `logoutState`, `validationState`, `serverState`, `notificationState`, `dataState`, `settingsState`, `companyState`) is a lazy whose value gets cast to that type at the point of use. Four packages for what has to be one runtime class means at least some of those casts cannot be right. The name also hides what the thing does: callers fire it with `j("")` or `k(value)`, and observers react once. That is event behaviour, not configuration.

I am settling on `livedata.SingleLiveEvent` everywhere. I am not adding aliases in each package, because aliases would keep the confusion alive and the casts still need one concrete class. The change is mechanical. The imports change, and so do the return types of `getErrorState`, `getNavigationState`, `getValidationState`, `qrCodeRequest`, `emailIntent` and `getOperationResult`, plus the inline casts in `resetSessionState`, `MainActivity`, `DrawerClickListener` and `ShareFileJob`. `profileState` stays a `MutableLiveData` and must not be swept up in the rename. The method names `j` and `k` are unclear to me, but I keep them as they are, because callers rely on them.

The casts only succeed if each lazy initializer really builds the new type, so I still need to check those initializers and any remaining files that import the old name. A test should confirm that each getter returns the same instance on repeated calls, as the `ProfileEditViewModel` comment promises. It should also cover that every cast to the event type succeeds, and that `resetSessionState` clears `cachedData` and fires the logout event to its observer.